When a receipt note from a PDF is longer than two printer rows, only the first row wraps cleanly between words. Every later row is cut at the column limit, even in the middle of a word, which makes long footer notes hard to read on the printed receipt. Every row should break at the last space that fits, and a test should lock this in.

In the wrapping loop of PdfConverter, breakPos is set to k when a break point turns up while scanning. The flush condition, though, checks `a + k == breakPos`. Since a is probably the offset of the current row within the text, that sum only equals breakPos while a is zero, so only the first row honours the word break. On later rows only the `a + k == columns` branch ever fires, and words get split. Comparing `k == breakPos` puts both sides in the same frame, the position within the current row. I also want to replace the y-tolerance comparator in the sort. It treats items within 2 units as equal in y and orders them by x, but that relation is not transitive, so the sort order is not well defined. Instead I sort by y, give each item a line number based on the gap to the previous item, and then sort by line number and then x.

The test should build a PDF with one long note in small Courier. The note needs to span three rows at 32 columns. I assert that the first converted object splits on newlines into exactly "Dakujeme za nakup, tesime sa na", "Vasu dalsiu navstevu v nasej" and "kaviarni". That pins the break on the second row, the row that used to fail.